The torch app crashes or misbehaves in several lifecycle cases. It crashes at launch when another app already holds the camera. It crashes when an interrupted permission request comes back with empty result arrays. After a rotation, the old activity's flash loop keeps running and keeps driving the camera, so it can turn the new torch off. The old camera is also never released. Launch should survive a busy camera, and empty permission results should be ignored. Recreating the activity should leave the torch on.

Today CameraFlash.openCamera catches only IOException, so the RuntimeException that Camera.open throws while another app holds the camera escapes and kills launch. turnOn and turnOff check only hasFlash and assume camera is set. MainActivity.onRequestPermissionsResult reads grantResults[0] without checking length. An interrupted request delivers empty arrays, so that read throws. TorchController.startFlashLoop starts an anonymous thread that loops forever and only prints InterruptedException. Nothing keeps a reference to that thread, and the activity never stops it or releases the camera. After a recreate the old loop keeps flipping the flash using the shared static blinkDelay.

My plan is to catch the RuntimeException so the camera simply stays unopened, and to guard turnOn and turnOff on camera != null. I will add a length check on grantResults. In onDestroy I will stop the loop and then release the camera, in that order, because the loop must not touch a released camera. To stop it, I keep the thread in a field and interrupt it. The InterruptedException handler returns, and I join so the current pass finishes first. Interrupting fits better than a separate stop flag, because the loop already sleeps in an interruptible call. blinkDelay and enabled cross threads, so they become volatile. SoundPlayer should also release its previous MediaPlayer before creating a new one.

The tests should pin down three things. Launch with a shadowed Camera.open that throws must still attach the button listener. An empty-array permission result must start nothing. Turning the torch on, recreating the activity and idling the looper must leave the flash on.